The eighth expense-edit fragment no longer builds against the project's shared code. The image loader it imports, the end-after-start date helper on LeftOrRightActivity, and the ShareApplication field it passes to the upload threads have all moved or been renamed. The fragment must compile again and keep its save behaviour: date check, then info and image upload.

Today the fragment imports ImageLoader from com.image.loader. It checks the dates with LeftOrRightActivity.isLaterThan(endTime, startTime), end date first. After saving, it starts InfoUploadThread and ImageUploadThread with ShareApplication.context. The sibling fragments are already moving to the Universal Image Loader class, to isDateAfterCn for the same end-versus-start check, and to ShareApplication.instance. So these old references probably no longer resolve. I am updating only the references, not the logic around them. Wrapping the old names in local adapters would keep two vocabularies alive. Matching the siblings keeps every expense fragment on the same shared API.

The helper takes its arguments in the same order, so the end date still goes first. The positive branch that builds the map should behave as before, if isDateAfterCn has the same meaning as the old check, which I still need to confirm. Both upload threads should get the application object that instance now exposes. I still need to look at how ImageLoader is used elsewhere in this file, because the new class's calls may differ. A test should check that saving is refused when the end date is not after the start date, and that a valid save starts both uploads and shows "保存完成".